This observer, and the classes around it, refer to library types and helpers through short, unclear names such as k1.r.y, t0.a, j0.a and r1.p.b.j. That makes the code hard to read and review, and it hides what each call does. The same library types should appear under their real, well-known names: the lifecycle observer interface, the global coroutine scope, the default dispatcher and the Kotlin null-check helpers. Nothing the observer does should change: what it logs, which branch it takes for each value, and where the verification work runs.

DevErrorObserver implements k1.r.y and receives a Boolean in a(Object). It builds a "Dev Error" message, checks the tag and message with r1.p.b.j.e, and writes a log line when AppLogger.enabled is set and a writer exists, catching any write error. It then checks the value with r1.p.b.j.d. A true value posts PAYMENT_DEV_ERROR. A false value launches VerifyAllOptionsCoroutine through CoroutineUtils.launch, using t0.a as the scope and j0.a as the dispatcher. The logic is fine. The problem is that none of these names says what it is, so a reader has to guess that k1.r.y is the lifecycle Observer, that t0.a is GlobalScope, and that j0.a is the default dispatcher.

I am renaming these in place: androidx.lifecycle.Observer for the interface, GlobalScope.INSTANCE and Dispatchers.getDefault() for the launch arguments, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the two checks. I am not adding wrapper types or local aliases, because real names are clearer than any new layer. The same mapping has to reach the other classes that use these names. AppStateObserver stores this observer as an androidx.lifecycle.Observer<Boolean>. It also uses areEqual, throwUninitializedPropertyAccessException and the main dispatcher, so each use needs the matching real name. Whatever remains elsewhere in the project still needs a look.

One thing to check is that the callback keeps the method name a. I need to confirm this agrees with the Observer interface as the project resolves it. If it does not, the class will either fail to compile or never receive values. The launch must keep the same trailing arguments (null, the coroutine, 2, null). A test should feed true and false into a(...) and confirm three things: true posts PAYMENT_DEV_ERROR without starting verification, each false starts a new verification run on the default dispatcher, and the log line is written only when logging is enabled.